Across several activities, including the login screen, methods named showLoadingView and hideLoadingView do nothing with loading indicators. In the login screen one wires up the views and the other validates the phone number and sends the SMS code. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In LoginActivity, onCreate calls showLoadingView. Despite its name, that method attaches click listeners such as those on img_back and tv_protocol, and the comment says it also sets up secondsTimer, which onDestroy depends on. hideLoadingView runs when get_sms_code is clicked. It checks the phone number with InputUtils.validate and then makes the SMS request. Neither name matches what the method does, and the same mismatch runs through RepayActivity, the coupon activities, CancleOrderActivity, OrderDetailActivity and VIPActivity. In some of those the two names are even swapped. I rename the login pair to initViews and sendSmsCode rather than changing the methods to really show or hide a spinner, because nothing here asks for a loading indicator.

The rename is purely mechanical. I update both call sites and the KDoc on secondsTimer so that it names initViews. Both methods are private, so nothing outside this class can call them. A full build across the project should confirm that no stale references remain. A quick check should also confirm that tapping get_sms_code still validates the phone and sends the code.